OfferConfig.parseJSON treats only syntactically malformed JSON as bad input. An empty body, or a JSON object with no offer array, probably breaks parsing instead of yielding null. Both cases should return null, like malformed JSON, so callers see a clean "nothing usable" result.

Right now parseJSON catches only JsonSyntaxException and returns null for it. Gson does not throw on an empty string. It returns null. For "{}" it returns an object whose offersSerializers is null. The code after the try then works on offerConfig, writing each offer's locations through LocationHelper. So it probably dereferences a null and throws. I add one check right after the catch: if offerConfig or offersSerializers is null, return null. Because it runs before the loop, no LocationHelper writes happen for a body that has no offers.

I could instead let the new try/catch in the caller absorb the exception. That would route the case to handleFailure, which leaves the timestamp unchanged, so the body would be fetched again on the next checkUpdate. An empty but well-formed body is really like a malformed one, so returning null and letting the caller stamp the time seems more consistent. I also update the doc comment. The test asserts that parseJSON("") and parseJSON("{}") both return null.